On the doctor replies screen, the reply whose notation is "注意事项" never gets its "more" button. Content edited for it through event 24579 is never written back to that row. The screen also leaves event listeners registered after it closes. The precautions reply should be expandable and editable, and closing the screen should release everything it registered.

The screen builds one view per entry in replies. Both the code that shows the "more" button and the 24579 handler that writes the edited text into tv_replies only act when getNotation() equals the empty string. The reply that needs this is the one labelled "注意事项", so the empty-string test probably never matches it. The button stays hidden and edits are dropped. I'm matching "注意事项" in both places so the button and the update stay in step. Changing one without the other would show a button whose edits never land.

In onDestroy only the fixed ids, such as 24578, are unregistered. eventListener also appears to be registered under each reply index, so I unregister ids 0 to replies.size()-1 as well. This assumes replies still has the same size at destroy time as when it was registered, which I still need to confirm. I also need to check that no other component uses such small ids. A test should check that only the "注意事项" reply shows "more", that a 24579 edit updates its text, and that no listener survives onDestroy.